In the manager funnel view, if the server's label response fails to parse, the error is only logged. The dialog is dismissed, but grid2 and the funnel stay blank. A parse failure should fall back the same way a request error does. Grid2 should show the count entry and the default funnel should load.

In the success callback, the dialog is dismissed first and then `result` is parsed as JSON. If that parse or the later `getJSONArray("data")` throws, the catch block only calls `printStackTrace`. Nothing then updates `dataset`, calls `adapter2.notifyDataSetChanged()`, or calls `initData`, so the screen keeps an empty grid and no funnel. The comment says a parse failure is only logged and neither grid2 nor the funnel is refreshed. I'm mirroring that fallback inside the catch rather than rethrowing or showing a toast, which keeps both failure paths consistent.

The exception can come partway through filling `dataset`. So I only add "商机数量" when `dataset` is empty, which avoids a duplicate count entry. I then rebuild `obj` with `groupField` set to `followPhase` and call `initData`. The inner `put` needs its own JSONException catch. A test should feed malformed JSON and check that grid2 ends up with exactly one count entry and that the funnel request goes out with `followPhase`.